Stopping an upload and the upload itself can overwrite each other's result. When someone stops an operation while the upload for it is running or finishing, the stored operation can end up with the wrong outcome: a stopped operation may later show as succeeded, or a running or finished one may be recorded as cancelled. Each change to an operation's stored state should take effect only if the operation is still in the state the caller expects. Otherwise it should be refused and reported back, so the history always shows what actually happened.

Right now OperationDao has three writers. `add` inserts with CONFLICT_IGNORE. `update` rewrites the whole row through an insert with CONFLICT_REPLACE, so it writes no matter what state the row is in. `claim` is the only guarded one: it moves a row from Waiting to Running in a single UPDATE and reports whether exactly one row matched. The stop notifier `ln` (kind 3 for cancelled, kind 6 for failure) and the success path in `SyncManager.v` both go through the unguarded `update`. That means a Cancelled written by a stop can be replaced by Success when the upload finishes, and a late stop can turn a Running operation into Cancelled. Because REPLACE deletes and reinserts the row, it can also bring back a row that is no longer there.

I'd rather not add more special cases like `claim`. Instead I'll turn its guarded UPDATE into the general `update(operation, from)`, which writes state and error only `WHERE id = ? AND state = ?` and returns whether one row changed. `claim` becomes just the Waiting-to-Running case of that. `add` stays an insert with ignore, and it still sets id and type. The shared column values (state and the error fields) move into a helper so both paths write the same columns.

The callers need updating. `ln` maps kind 3 to Waiting→Cancelled and kind 6 to Running→Failure. `SyncManager.v` finds the row still in Waiting, tries the Running transition, and returns if that is refused. Success is then written only from Running. The failure branch probably goes through `ln` with kind 6, but that still needs a look. Callers that get false back simply do nothing further.

Tests should check these cases. A stop arriving while an operation is Running leaves it Running. A success arriving after a cancel returns false and leaves the row Cancelled. The Waiting→Running transition succeeds only once. `update` on a missing id returns false and inserts nothing. `add` with an id that already exists keeps the original row.